When an app update download and a firmware (DFU) download are both tracked, every download-complete broadcast is handled as the app download. A firmware download that finishes is then processed as the app, and the firmware path misses it. Each completion should reach the handler for its own download.

Right now onReceive in AppUpdateReceiver only checks whether ApkDownloader.downloadId is non-negative. If it is, the broadcast takes the app branch, whatever download actually finished. So when both ids are set, a firmware completion is queried and handled as the app download, and the DFU branch never sees it. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I can tell them apart. I'll keep the non-negative check and also require that the extra equal ApkDownloader.downloadId.

If the extra is missing, I default it to the tracked app id. That way a broadcast naming no download still goes to the app branch, as it does today. The code comment needs to describe this new rule. I still need to check that the DFU branch compares its own id against the extra as well.

A test should send a completion with the DFU id while both ids are set and confirm it reaches the DFU branch. It should also send the app id, and a broadcast with no extra, and confirm both stay in the app branch.